The public static fields on `masters` that track which ad tag was loaded, preloaded, last used and shown have names like `pride`, `tote` and `dhavalachandra` that say nothing about their role. Callers such as `collisions` can't be read or reviewed without tracing each field back. The fields should get descriptive names, with no change in behaviour.

In `collisions`, one check compares `masters.tote` with `splendid` to decide `truth2`. Another skips release/setNetwork/preload when `masters.pride` already equals `receivers`. From `masters`, `pride` probably holds the tag of the current preload and `tote` the tag of the shown ad, but neither name says so. `masters` is renaming `pride` to `preloadTag` and `tote` to `shownTag`, plus several other fields. That means every reader of those public statics has to switch to the new names, or the project won't compile.

I'm keeping this a pure rename rather than adding accessor methods. Call sites then stay structurally identical and the logic can't drift. Besides `collisions`, `segment` reads `pride` in the same preload guard, and the test in `AdRulesTest` asserts on `pride`. All of them move to `preloadTag`. The test should keep pinning that `preloadTag` holds `receivers` after opening `collisions` and `palashkusum` after the restart, with the preload still ready.